AnalyticsHelper still leans on unreadable helpers. Its preference and device-ID calls go through PreferenceUtils.a/o/h and DeviceUtils.a. The advertising-ID lookup goes through l5.a_2 with single-letter methods. Nobody reading the class can tell what it reads, writes or checks. Other parts of the app are moving to the shared preference store and common utilities, so this class should use the same readable APIs and the real Google Play Services advertising-ID client. Behaviour must stay exactly the same: the analytics gate, GAID validation, storage under user_gaid, and clearing on failure.

Today isAnalyticsAllowed checks UtmSourceUtils.isGooglePlay("official_web") and a boolean "agreement" preference read with PreferenceUtils.a. getDeviceId returns DeviceUtils.a(). resolveGaid fetches an info object through l5.a_2.a(appContext) and reads the ID with a(), and what it calls b() is used as the limit-ad-tracking flag. It re-checks the gate and rejects an ID made only of dashes and zeros. If the ID is valid it stores it under USER_GAID_KEY; otherwise, and on any exception, it sets gaid to "" and removes the key. The single-letter names make each of these calls opaque.

Other classes, such as UserSession and the dialogs, are already switching to KvStore with getString, putString and remove. So I map each call here to its named counterpart. PreferenceUtils.a(key, default) becomes KvStore.getBoolean, o becomes putString, and h becomes remove. DeviceUtils.a becomes CommonUtils.getAndroidId. For the advertising ID I use AdvertisingIdClient.getAdvertisingIdInfo, with getId and isLimitAdTrackingEnabled. I could keep thin wrappers around the old helpers, but the point is to have one readable store shared across the app. The meaning of each old call comes from how it is used here, so I should still check that KvStore keeps its data in the same backing preferences. If it doesn't, the stored agreement flag and user_gaid would seem to vanish after the update.

The logic itself stays untouched. The gate is checked a second time after the lookup, the dash-and-zero rejection stays, and the catch-all still clears the key. getAdvertisingIdInfo throws several checked exceptions, and catch (Exception) covers them all. A test should pin down four things. A valid ID is stored. A limited-tracking or all-zero ID clears the key. A gate that turns false during the lookup clears the key. A thrown lookup error clears the key.